On the archival items screen (ARC1000), an item excluded from archival shows its exclusion time in a raw string form. Every other date and time on the screens is displayed in the usual readable format, for example "Jan 5, 2024 …". The exclusion time should look the same as those, so the screens stay consistent and the time reads clearly.

In ArchivalListDTO, pctDateTimeArch is a plain String with String accessors. Whatever the query puts there, probably the database timestamp's own text, is shown as is. The other dates on these screens are held as MasterCraft date/time types and rendered in the readable "Mon d, yyyy" style, and this field skips that. I could format the string in the DTO or in the JSP. Typing the field as MasterCraftDateTime is simpler, because the existing rendering then handles it like every other date and time. So I import the type and change the field, the getter and the setter.

I still need to check how the list query populates the DTO. If it sets the value reflectively from a timestamp column, the new setter type has to be accepted. Any code that passes a String to setPctDateTimeArch needs a look too. Items never excluded probably leave the field null, which should render as blank. The test should exclude an item through ARC1000E and assert that its pctDateTimeArch cell matches the month-name date pattern. It should also check that the run's report details list the item as EXCLUDED.